The splash screen can crash when the user leaves it before delayed or asynchronous work finishes. The one-second delayed login/register navigation and the poll-error toast both use the view even after it is gone. They should quietly do nothing once the view is detached.

With no access token, the presenter posts a one-second Handler callback that calls view.showLoginOrRegister(). onGetPollError builds a Toast from view.getApplicationContext(). Both run later than the call that started them. If the splash activity is finished or detached in between, view is probably nulled out when the presenter is torn down, and either path throws a NullPointerException. I am inferring that the detach step clears view, so I need to check what the base presenter does there.

The smallest fix is to check that view is still non-null inside the posted lambda and around the toast. Cancelling the Handler callback on detach would be cleaner, but it means keeping a Handler and Runnable reference and adding teardown code. It also would not cover the poll error callback. Other places that use view directly, such as showNetworkDisconnectedDialog, stay unchanged here. A test should detach the view, run the delayed callback and onGetPollError, and confirm nothing throws and no view method is called.